The payment screen offers no way back into the flow once the user confirms a payment, returns from a redirect or enters a fiscalization email. The tokens-error and payment-options-error notices cannot retry through it either. It also cannot accept a form with no repeat payment options. These paths need support so payments are not stranded.

Today PaymentScreen can show repeat payment options only with a non-null list, and its parameters are named paymentConfirmation and referrerInfo. The payment form state is becoming stricter, and its repeatPaymentOptions is now nullable. Callers may therefore have no list to pass, so showRepeatPaymentOptions has to accept null. I am shortening the other two parameter names to confirmation and referrer, which also matches the referrer argument of copy on the state. WalletPaymentView is gaining showTokensError and showPaymentOptionsError. Their retry actions go back to the presenter, the second one with the same amount. The screen contract needs matching entry points for those retries and one shared entry point to resume the payment.

I am putting the retries on the screen contract rather than having the view reload on its own, so the presenter keeps ownership of the requests. The name hideContent for the tokens retry is unclear. I will document its purpose instead of guessing at a better name. Every implementation of PaymentScreen must add the three new methods and handle a null options list. Tests should check three things: the payment-options retry calls loadPaymentOptions with the amount shown in the notice, a null repeat list is handled, and continuing after a redirect resumes the payment.